The coroutine notifier classes around ShareableManager keep their captured values in public fields with a leading dollar sign, such as $listener, $response and $callback. These names are awkward to read and to type, and they stand out from the rest of the codebase. Give those fields plain names (listener, response, callback, error) and keep every notifier's behaviour exactly as it is. Callers that reach these public fields by name will need updating.

LikeStatusNotifier is a SuspendLambda that holds a LikeStatusListener and a ShareableTemplateInfo in public final fields named $listener and $response. invokeSuspend reads the like count from response.getStats() and treats any non-null getMyLike() as liked. It then calls onComplete on the listener. The sibling notifiers use the same pattern. CompleteReleaseNotifier, FailureNullNotifier, LikeFailureNotifier, ShareableFailureNotifier and CompleteNullNotifier each hold $callback, and FailureReleaseNotifier also holds $error, including as a constructor parameter name. The problem is only naming. The unclear dollar prefix makes the fields look special and hurts readability, and nothing in the logic depends on it.

I'm renaming each field to its plain word and updating every place it is used: the constructor assignment, the create() copy that builds a fresh instance from the fields, and the reads in invokeSuspend. I'm keeping all the behaviour. That means the null-stats throw, the null-callback checks where they exist today, and the order of callback before semaphore release in CompleteReleaseNotifier. In invokeSuspend a local variable named response now sits beside a field of the same name. Since the read goes through this.response, there is no shadowing problem. The fields stay public, so anything elsewhere that reads $listener or $callback directly still needs a look and must move to the new names. A test should build each notifier, call create() on it, and check that the copy carries the same listener and response. It should also confirm that onComplete gets the like count and the non-null myLike flag.